The shared load-state type in `common` is called `DiningState`, yet it is used far beyond dining: by the calendar events screen, staff lists and generic paging sources. The name misleads anyone reading non-dining code. The type should get a neutral, general name that fits every feature using it, with no change in behaviour.

Today every paging component wraps its load status in `DiningState`: `BasePagedSource` posts `Loading`, `Success` and `Failure` into `initialState` and `networkState`, and `ListPageSource`, `Listing`, `PageLoadState` and `StaffDataSourceFactory` all expose it. `CalendarEventsViewModel` imports it for its `networkState` and checks `is DiningState.Loading` when mapping to `DataSourceState.LOADING_INITIAL` or `LOADING_MORE`. So a type named after one feature has become the project-wide result wrapper. The fix is a pure rename to `ResultState`, keeping the same subtypes (`Loading`, `Success`, `Failure`, `Error`) and the same `data` and `message` members.

A typealias would keep the old name alive and prolong the confusion, so I am renaming in place and updating every importer. That covers this view model's import, the `networkState` type and the two `is` checks, plus the paging sources, `Listing`, `PageLoadState`, the staff factory and `DiningViewModel`. Other users probably exist and still need a search. Behaviour must stay the same, so the existing tests should still pass. The state mapping in `dataSourceStateLive` should keep preferring the initial-load check over the next-page check.